The service cannot build or receive connection events because it imports the connection listener and transport from packages that no longer hold them. The project now keeps both in one shared relay package. The service's price callback should keep forwarding quote-link events to bound clients as before.

MBkService imports ConnectionListener and Transport from the broker.core.net package. Its priceCallback overrides onConnected and onDisconnected and posts codes 5450 and 5451 through binder.postWithArgs. The rest of the project now uses app.relay.ConnectionListener and app.relay.client.Transport. That interface declares onConnectionEvent(source, status) and onProgress(done, total). So the old imports no longer resolve, and the old override names would not match the interface anyway.

I am keeping the change small. I point the imports at the shared package and rename the two overrides. Each override keeps posting the same code with its two ints unchanged, so whatever listens for 5450 and 5451 sees the same shape of message. One catch: the second callback now means download progress (done, total), not a reconnect time. Receivers of 5451 probably still read its second argument as reconTime, and that needs a look. A test should check that each callback posts its code with both arguments passed through in order.